The main map screen has several robustness problems that tests do not currently cover. A location fix that arrives without extras crashes the satellite readout, when it should just show zero satellites. Closing the screen leaves the wake lock held and GPS updates registered, which drains the battery. Tapping "go to my location" without the location permission can fail instead of leaving the map where it is. The distance between a point and itself can come out as NaN because of rounding. Each of these should behave sensibly, and tests should pin them down.

Right now the location handler in MainActivity reads the satellite count with location.getExtras().getInt("satellites"). A fix with no extras bundle throws there. The wake lock is created in initUI as a local variable and acquired. No onDestroy releases it or stops GPS, so both outlive the activity. The go-to-my-location click handler calls mLocationManager.getLastKnownLocation, and its permission check only passes on SDK 23 and up, which is the reverse of what it should be for older devices. If permission was missing at start, mLocationManager is probably never set, so the click fails. In distanceBetween, the cosine term d can round slightly above 1 for identical points, and Math.acos then returns NaN. That matters because the first fix is compared with itself.

The fixes are small and local. I treat a missing extras bundle as zero satellites. I make the wake lock a field so onDestroy can release it, and I stop GPS updates there when mIsUpdatesStarted is set. The click handler returns early when mLocationManager is null, and I fix the SDK condition to "below 23 or granted". In distanceBetween I clamp d with Math.min(d, 1) before acos. That is simpler than switching to another distance formula, and it leaves every other result unchanged. Separately, the DBHelper cursors should be closed outside the if-block so they are closed on every path.

The tests need a new hook. Device.launch always grants both permissions and returns only the activity, so there is no way to drive the lifecycle or withhold a permission. I add Device.start(String... granted), which returns the ActivityController, and keep launch on top of it. I also split out a Device.deliver(Location) so a fix with no extras can be simulated.

The new tests should cover each case. A fix without extras shows "Cпутников: 0". After pause, stop and destroy, ShadowPowerManager's latest wake lock is no longer held, and the location manager's listener list is empty, having been exactly one before. Starting with only READ_PHONE_STATE and tapping go-to-my-location leaves the map centre latitude near its default of 54.739078. The distance test loops over a thousand nearby latitudes and checks that each point's distance to itself is within 0.5 of zero, which catches any NaN.